The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the caller's type. These casts are redundant noise and trigger lint warnings. The bindings should read cleanly, without redundant casts, and behave exactly as before.

In NestAreaMarkerBinding.bind, each child lookup looks like `(TextView) ViewBindings.findChildViewById(rootView, missingId)`, and the same goes for the ImageView and the NestMarkerPin. The null checks then decide whether to build the binding or report the missing id. The helper is probably generic in its return type, so the compiler infers TextView, ImageView or NestMarkerPin from the variable being assigned. That makes the explicit casts redundant. I should confirm the signature before relying on that. If it really returns plain View, removing the casts will not compile.

I will drop only the casts on the child lookups. The `(ConstraintLayout) rootView` cast stays, because rootView is a View parameter and that cast is needed. The null checks, the order of missingId assignments and the constructor call all stay as they are. The same cleanup goes through the other bindings: AreaMarkerBinding, FleetMarkerSelectedBinding, IconLinkRowBinding, FilterViewBinding and the rest. A wrong-type view would still fail with a ClassCastException, just at the implicit cast instead of an explicit one. A compile plus the existing binding or inflation tests should be enough to pin this down.